In the back office, the combination promotion's 整单折扣 share box is checked only for editing: opening a saved promotion shows what it holds. Nothing checks what a new combination promotion shows right after someone has opened one saved with the box ticked. If that tick carried over, a new promotion could be saved as sharing the whole-order discount without anyone choosing it. The wanted outcome is that a newly added combination promotion always starts with the box unticked.

The existing combination tests save one promotion with 整单折扣 shared and one without. They open each from its row's 编辑 and assert that ck_zd_zk matches what was saved. They never go back to the list and add a fresh one after that. The risk I want to rule out is stale state: the edit page or its fragment may be reused, or the share flag may be held somewhere that outlives one open. Then a new promotion would inherit the tick of the last one edited. I am probably not changing production code here. Whether the add path really resets the box still needs a look when the test runs. This change adds coverage and updates the class doc sentence so it states the new-promotion case too.

The test follows the real order a user would take. It saves "BOD组合整单" through addThroughItsPages, filling the 第N件几折 amounts (tx_yh_zk_num 2, tx_yh_zk_value 5) so the save probably goes through, and taps ck_zd_zk to share. Then it opens a new BackStageActivity so the saved data is what gets loaded and opens that promotion with openSaved. That is the step that would plant a leftover tick. After that it returns to the combination list page, taps tx_add_xj, and asserts that the current fragment's ck_zd_zk is not checked. Using BackOffice.current makes the check run against the page actually on screen, not the earlier edit view.